The provisional screen misbehaves in two cases. If the server's response cannot be parsed, the screen carries on as if data had loaded and acts on whatever token status it has. If no saved token exists, the screen sends the user to the splash screen but keeps setting itself up anyway. A parse failure should show a clear "Unable to load data" alert, and a missing token should stop setup.

In ProvisionalFetchTask, doInBackground catches JSONException, prints the stack trace and moves on. onPostExecute then branches on tokenStatus as normal: "1" builds the SimpleAdapter from dataList, "" shows an alert that returns to the menu, and any other value goes back to SplashActivity. After a parse failure, tokenStatus and dataList may be unset or half-filled, so the user gets a misleading outcome. I will record the failure in a field on the task, set it in the catch block, and check it first in onPostExecute. When it is set, I call showAlert with "Unable to load data" and return before any tokenStatus branch. A field on the task is the simplest way to carry state from the background thread to the UI callback. Forcing tokenStatus to a sentinel value would blur a real server status with a parse error. I still need to confirm what showAlert's OK button does.

In onCreate, when tokenData is empty the code starts SplashActivity and calls closeScreen(), which probably calls finish(). finish() does not stop the method, so onCreate goes on to findViewById and preference reads. Returning right after closeScreen() ends that. I should also check the condition's order: it calls equals before the null check, so the null check can never help. Tests should confirm two things. Malformed JSON should show the alert and set no adapter. An empty token should start SplashActivity and do no further setup.